When the delayed message-send receiver processes a push whose sender or recipient account has an app code with no matching application record, it throws a NullPointerException. It should instead log the unknown app code clearly and stop processing that message gracefully.

In DelayedSendMessageProcessReceiver, both the recipient loop and the sender path look up an ImApplicationEntity via appRepository.findByAppCode and use it right away. On the recipient side it goes into toApp.getId() for the IMSaveAccountBO. On the sender side fromApp is probably used to sign the post URL when postMap is empty. If the app code is stale or wrong, findByAppCode returns null, and the NPE that follows hides the real cause. IMPushMsgServiceImpl has the same two lookups and gets the same fix, so the behaviour and log text should match across both.

I'll add a null check right after each lookup. It logs the offending appCode at error level and returns. I'm choosing return over skipping just that recipient, to match the sibling service. That means a missing recipient app aborts the whole send rather than dropping one target, which is worth knowing. A test should feed an unknown appCode for the sender and for a recipient, then assert that no exception is thrown and that saveOrQueryAccount is never called.